The weather home screen links its tab indicator to the view pager through a project-local `IndicatorBinder` helper. Other screens use differently named local wrappers for the same job. This screen should use the MagicIndicator library's own pager binding, so that indicator handling is consistent across the app.

Right now WeatherHomeMainFragment imports `indicator.IndicatorBinder` and calls `IndicatorBinder.bind(binding.toolbar.tabIndicator, binding.viewPager)`. It does this just before it registers its own `SimpleOnPageChangeListener` on the pager. The same job is done by `pager.IndicatorBinder`, `IndicatorPagerBinder` and `PagerBinder` in the address list, date conversion and life-tips screens. All of these are being moved to MagicIndicator's `ViewPagerHelper.bind`. The fragment already builds its navigator from the library's `CircleNavigator`, so the library helper is the natural fit. I see no reason to keep a one-line indirection here.

The change is only the import and the bind call. The arguments and the extra page-change listener stay as they are. I will probably need to confirm that nothing else still uses `indicator.IndicatorBinder` before deleting it. A quick check should show that swiping the pager moves the circle indicator. The existing `onPageSelected` handling should still fire after that.